In a voice room, the app's own audio role does not follow the seats. A user who takes an unmuted seat, by his own action or by an admin, is not heard. A user who leaves or is kicked off a seat, or whose seat is muted, keeps broadcasting. The room's countdown switch is not taken from the room info on entry or on update. Custom messages written by server routes in the kind-based shape {first, second, data} arrive without a "cls" field and are not decoded. Each of these should behave correctly whenever the seats or the room info change.

Today the manager applies seat state from three places: the queue_list on room entry, the QueueMicUpdateNotice route, and the member up/down/move/kick notices. Each one only writes into mMicQueueMemberMap through setSeat and then raises a RoomEvent. Nothing compares the user's own seat with the RTC engine. The engine's role therefore stays wherever it was last set, and any later change, such as an admin pulling the user up or a seat being muted, never reaches the audio side. The room info is also stored into mCurrentRoomInfo on entry and on ROOM_INFO_UPDATE without setting the manager's countdown flag, so the countdown state can be stale.

I want one place that decides the role from the seat map, called after every seat write. I'll add a followOwnSeat helper. It looks up the current uid with getRoomQueueMemberInfoByAccount. The user should speak when he has a seat and that seat's mRoomMicInfo is not mic-muted. If he should speak and the engine is in the audience role, the helper calls setRole(1) and then setMute(true), so the mic stays closed until he opens it. If he should not speak and the engine is not in the audience role, it calls setRole(2). The helper only acts when the role actually differs. Without that check, every queue notice would re-mute a user who had already opened his mic. Calling the helper from each writer of the seat map is simpler than putting role logic in each RoomEvent consumer, and it also covers entry, when the user may already be seated.

The move case needs care. Right now the old seat is cleared inside the switch, after setSeat. If followOwnSeat ran before that, the user would still appear on his old seat, and the lookup might return the stale entry. So I'll clear the old_key seat right after setSeat, call followOwnSeat, and leave only the event in the move branch, which still reads old_key for setOldMicPosition. A move between two unmuted seats keeps the role as it is. A move onto a muted seat drops the user to audience.

For the countdown, I'll set setCountDownOpen(roomInfo.getCountDown() != 0) wherever mCurrentRoomInfo is assigned, meaning on entry and on ROOM_INFO_UPDATE. On entry this happens before the early return for a missing data object, so the flag is set even when there is no queue to read.

For decode, server routes that build attachments in the kind-based shape carry no "cls". Looking up a class by that name cannot work for them. When "cls" is absent, I'll hand the JSON string to IMCustomAttachment.parse. The class-based path stays as it is for messages that do carry "cls".

Elsewhere, AVRoomActivity should have the owner take the owner's seat (-1) when he enters his own room and is not already on mic. Once that seat update comes back through the seat notices, the new role logic turns him into a broadcaster. Tests with a real server and a second user should pin down several things. Going up on an unmuted seat makes the user a broadcaster with the mic muted. Going down, being kicked, or having the seat muted returns him to audience. A move leaves the old seat empty. The countdown flag follows the room info. An attachment without "cls" still arrives as a message.